The devices screen can crash or show wrong rows after a refresh. A contact with no "Phone" entry in the server response stops the load with an exception, even though the code already treats a missing phone as normal. Separately, the device list shown to the user is rebuilt from a background thread while the adapter may be reading it. Refreshing should cope with contacts that have no phone and update the list without racing the UI.

Each contact is parsed with getJSONObject("Phone"), and a null check follows. But getJSONObject throws a JSONException when the key is missing or not an object, so the null branch is never reached. A contact without a phone aborts the whole parse. Switching to optJSONObject returns null in that case, so the existing null check finally does its job. The other fields (FirstName, LastName, Pin, PhoneID, PhoneNumber) keep using getString, which still throws if they are absent. I'm leaving that as is, since only Phone is treated as optional here.

The other problem is loadDevices(). It is called on the worker thread just before the runOnUiThread block. If it rebuilds the collection that deviceAdapter reads, the ListView can see it half-changed between the rebuild and notifyDataSetChanged. The usual result is an IllegalStateException about the adapter content changing off the main thread. I'll move the call into the Runnable, after the progress dialog is dismissed and just before notifyDataSetChanged, so the rebuild and the notification happen together on the UI thread. Whether loadDevices does anything slow that shouldn't run on the main thread still needs a look. A test should feed a contact with no Phone key and check that it parses without an error and without phone fields.